When a parent organisation holds a different position only for a middle period (for example 2024-06-01 to 2024-08-31) and then returns, the cascade into its children loses the child's later version. A grandchild that moves under that child after the middle period then gets a wrong structure long number and level. The child's versions on both sides of the middle period must survive, so later moves cascade correctly.

In MultiVersionTree, the old effect range is reduced by the new ranges through subtract. For each remaining span, findAndSetEffectRangeCascadeModelByDateRange filters the old models that overlap the span and calls setEffectRange inside peek. The existing comment says this writes the clipped range back into the old models of the clone passed in. That is the bug. When a new version sits inside an old one, subtract leaves two spans. The first span clips the shared old model down to the earlier piece. For the second span, the model no longer overlaps, so it is filtered out and the later piece disappears. I think cloning the whole input list beforehand would not help, because both spans still share the same object. Each span needs its own copy. So I add a map to CascadeModel::clone before the peek and update the comment to match.

The test builds org 1 with versions P, then Q!P for 2024-06-01 to 2024-08-31, then P again. Org 2 stays under org 1 from 2024-01-01 onward. Org 3 moves from X to org 2 on 2024-09-01. After traverse, the changed cascade model for org 3 must have long number P!C!D and level 3. That only holds if org 2's later span from 2024-09-01 survived. I still need to check that clone copies the effect range deeply enough that setting it on the copy leaves the original alone.